The settings screen, like the MD5, Morse and number-converter screens, still casts every findViewById result to its view type before assigning it to a Toolbar, Spinner, EditText or Button. Those casts are redundant noise, and the IDE flags them on every screen. I want the view lookups in the settings screen to read cleanly, without explicit casts, matching the other activities. Nothing about the screen's behaviour should change.

In SettingsActivity, onCreate looks up the toolbar, the language spinner idioma, the ping_count and num_pasadas EditTexts, the shred spinner shredFinal and the save button boton_guardar. Each lookup wraps findViewById in an explicit cast such as (Spinner) or (EditText). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That is the whole need: redundant casts that clutter the code and draw lint warnings.

The fix is to drop the cast and let the declared type of the field or local drive inference. The activity extends AppCompatActivity, so I expect its findViewById to be the generic one. I'll confirm that the compile SDK and support library really provide it before relying on it. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment instead of at an explicit cast. A null result still flows through unchanged, so the later setAdapter and setOnClickListener calls behave exactly as before. The only place inference would fail is a lookup whose result has a method called on it directly, without an assignment target, and none of these lookups are used that way.

The same cleanup goes into MD5Activity, MorseActivity (including the ToggleButton lookup) and NumConverter, plus whatever other activities still cast. No test really pins this down beyond the project compiling and each screen still inflating and wiring its listeners. A smoke launch of the settings screen that checks both spinners get their adapters would be enough.